Click handlers in the dialogs store the clicked view's id in a variable named `i`, and some adapters use `arg0`, `arg1`, `arg2` or `herImgSmall`. These names hide what the values mean. Descriptive names are wanted so the handlers and adapters are easier to read and maintain, with no change in behaviour.

In `AdvertDialog`'s click listener, `onClick` reads `v.getId()` into `i` and compares it against `AppResource.IdRes.advert_img` and `AppResource.IdRes.close_advert_pop`. The logic is fine, but `i` reads like a loop counter rather than a view id. The same pattern appears in the scratch-ticket and red-packet dialogs, and the adapters have `arg0` and `arg1` style parameters. I'll rename the local to `id` and leave the if/else-if structure alone. A switch would be tempting, but it only compiles if the `AppResource.IdRes` values are compile-time constants, which probably isn't guaranteed.

This is a pure rename inside one method body, so nothing outside changes. The tag lookup, `dismiss()`, and the `ActivityRouter.openAdvertAction` call stay exactly as they are. No new test is really needed. Ideally, clicking the advert image still dismisses the dialog and routes through the tag, and clicking the close button only dismisses it.